When the carousel screen cannot load the list of countries, the error is only logged. The screen stays stuck showing progress, and the user has no way out. The user should be told that something went wrong and be able to try loading the countries again.

Right now the presenter's country-loading coroutine catches any exception and only calls LOG.e. The data flow never leaves Loading, so the user sees an endless spinner. One way this happens is in the residency lookup: if the residency code isn't in the list, it falls back to the UK code, and if that is missing too, first throws into this catch. I want the catch to also send a UIEvent.Error carrying e.message and the exception. The activity already routes events through onEvents, so it can match UIEvent.Error there. It would then show a non-cancelable dialog whose retry button calls carouselViewModel.loadCountries() again.

I'm using an event, not a new error state, because progress can stay behind the dialog and a retry restarts loading. Emitting a one-off event avoids changing the state model. The fallback comment needs updating to match.

A test should check that a failing country source makes the presenter emit UIEvent.Error, and that retrying can then succeed.